The favorite-searches presenter and several sibling screens subscribe through an observer class imported as `i_2` from RxJava's internal observers package. That name is unclear, is not part of the RxJava 3 API, and accepts only an onNext consumer and an error consumer. These subscriptions should use RxJava's own lambda-based observer. Nothing the user sees should change: results are still dispatched the same way, errors still reach the missing-error handler, and every subscription is still disposed at DESTROY.

Right now `FavoriteSearchesPresenter` builds two observers as `i_2(consumer, Functions.ON_ERROR_MISSING)`. One wraps `FavoriteSearchesResultConsumer(this, 1)` for the filters load. The other wraps `DispatchingConsumer(this, settings, 3)` for the scheduled update. Each is subscribed and then handed to `disposeOn(..., LifecycleEvent.DESTROY)`. The catch is that `i_2` is not a type RxJava ships, and it is unclear what it does for completion or for `onSubscribe`. I'm switching to RxJava's `LambdaObserver`, which takes four arguments. I'll pass `Functions.EMPTY_ACTION` for onComplete and `Functions.emptyConsumer()` for onSubscribe, so completion does nothing extra and the subscription is accepted as is. Passing those no-op defaults explicitly keeps the call close to the two-argument one. I considered moving to the public `subscribe(onNext, onError)` overload, which returns a Disposable, but `disposeOn` currently receives the observer itself. Keeping the explicit construct-then-subscribe shape changes the least.

The same swap is needed wherever `i_2` appears. That covers the send-review presenter, the car-color fragment in Java, the favorite-adverts fragment, the action-mode callback, and `AdvertsActivityPresenter`. In `AdvertsActivityPresenter` the fields typed `i_2?` should become `Disposable?`, and some of these files also need a `Functions` import. `LambdaObserver` already implements Disposable, so `disposeOn` should still accept it, but that is worth checking. A test should confirm that emitted results still reach the consumer with kind 1 or 3, that an error reaches `ON_ERROR_MISSING`, and that the observer is disposed once DESTROY fires.